The fund collection screen (资金归集) does not respond to anything. When the fund account query returns, the main account, its currency and the amount held in the other accounts are never filled in. Tapping confirm does nothing, so a collection cannot be started or finished. This page needs the same behaviour as the sibling bank transfer and balance screens. When the reply arrives it should show the main account, the currency and the total that can be collected. Confirm should ask first, then submit. Success should report the amount moved and refresh the figures. Server errors should be shown to the user, and the loading indicator should always close.

The activity already knows how to display its state. The tail of the display helper writes `availableAmount` into `amountText`, and when the string is empty it falls back to "0.00" with the 元 suffix. The screen also holds `accountNo`, `currency` and a `confirmButton`. What it lacks is anything that reacts. No callback handles the replies to the account query or to the collection request. No click handler sits on the confirm button, and the confirmation dialog has no button handlers. So the screen loads and then stays blank and inert.

I am following the pattern the neighbouring screens use for the same job. In the bank balance, bank-to-securities and securities-to-bank screens, each reply handler is a static nested class extending `RequestCallback<Owner>`. Each checks `serverErrCode` first and toasts `serverMsg` on failure. The balance reply then casts the protocol object to its expected message type, and each closes the loading dialog in `onShowStatus`. Anonymous inner classes, or having the activity implement the listener interfaces, would also work. But matching the siblings keeps the family of screens readable, and the static classes hold their owner explicitly rather than through a hidden outer reference.

The query reply casts to `FundAccountsResponse`. It sets `accountNo` and `currency` through the main-account lookup helpers. It then sums `availables[i]` over `recordCount` entries, skipping any entry whose `mainFlags[i]` is "1", because only the other accounts have money to collect. The total is formatted with two decimals into `availableAmount`, and `showAccountInfo` redraws the screen. If no entries are non-main, the sum is 0 and displays as "0.00". The collection reply casts to `FundTransferMsg` and shows a dialog with `moved` formatted to two decimals. It then calls `queryCollectionInfo` so the figures reflect the new balances instead of stale ones.

For input, a click listener opens the collection confirmation only when the view is `confirmButton`. The confirmation's positive handler calls `submitCollect`, and its negative handler just dismisses the dialog. I still need to check that `findMainAccount`, `findMainCurrency`, `showCollectConfirm`, `submitCollect` and `queryCollectionInfo` exist with the signatures these handlers use. I also need to check that the activity creates these listeners and attaches them to the button, the dialog and the requests. A look at `dismissLoading` is worth it too, because each `onShowStatus` relies on it.

On the error path, a non-zero `serverErrCode` returns straight after the toast, so none of the account fields change and no refresh is triggered. The loading dialog still closes through `onShowStatus`. A reply containing several entries flagged as main is not handled specially. They are all excluded from the sum, and whichever one the lookup helper picks becomes the displayed account. That is probably correct, but I should confirm the server sends only one.

Tests should pin down several things. The collectible total excludes exactly the entries flagged "1" and is formatted to two decimals. An error reply leaves `accountNo`, `currency` and `availableAmount` untouched and shows the server message. A successful collection shows the moved amount and issues a new account query. Clicks on views other than the confirm button do nothing, and cancelling the confirmation submits nothing.